Unit labels, the sleep "h m" display and date-string conversions are each written out separately in several adapters, fragments and helpers, so they can drift apart. They should come from one place so every report shows the same units and sleep format.

Right now SeeAllDataADP, MonthlyReportADP and WeeklyReportADP each carry their own `when` that maps times, calories and distance titles to minutes, kcal and the distance type, and SeeAllDataADP and WeeklyReportADP also map water to glasses. MonthlyReportADP and WeeklyReportADP also each format the sleep total with "%.2f", split it on the dot and print "h … m". Sleep31DaysFragment splits "h.m" strings by hand. CommonUtility builds its own SimpleDateFormat instances. I will move the unit mapping and the sleep format into Util. Each caller then reads one definition, and the date helpers delegate to Util's existing conversions. MonthlyReportADP then probably labels water in glasses as well. WeeklyReportADP keeps decimals only for calories and distance and rounds the other values, so I should check that unrounded fallback totals did not depend on the old `else` branch.

In SettingsTest, `convertCmToFeetInches` is probably narrowed to a Double parameter, so the 180 cm case has to pass `180.0`. The test should still pin 180 cm to 5 ft 11 in and 182.88 cm to 6 ft 0 in. I also want a note that a boot with no saved reminder must not crash the receiver.